The lazily built shared values in `BaseApplication` are moving away from Kotlin's own `lazy` to the app's factory. The init coroutine still reads `primaryLazy` as a Kotlin `Lazy`, so it must follow the new field type and keep building.

Right now `InitCoroutine` reads `BaseApplication.primaryLazy` into a local typed as `kotlin.Lazy`. The comment says this read exists only so that `BaseApplication` loads first. The value itself is never used, and neither is the Default dispatcher read; the launch in `AppInfo.scope()` uses IO. Once the companion fields are built with `LazyFactory.lazy`, the field's static type is probably no longer `kotlin.Lazy`. It becomes whatever that factory returns, which here is `app.lazy.LazyValue`. The local's declared type and its import need to match that.

I could drop the local altogether, but then the read that forces `BaseApplication` to load first would be gone. A cast back to `kotlin.Lazy` would hide the type change instead of following it. So I keep the read and only change its type. `PreferencesHolder` still declares its field as `kotlin.Lazy` while also using `LazyFactory.lazy`. That means I still need to check how `LazyValue` relates to `kotlin.Lazy`.

The other Java readers of `secondaryLazy`, `tertiaryLazy`, `quaternaryLazy` and `quinaryLazy` probably need the same type fix. A test should confirm two things. First, running the coroutine still loads `BaseApplication` before the launch. Second, the check is still launched in `AppInfo.scope()` on the IO dispatcher.